The main screen's tests cover only the launcher: a user who is not logged in lands on login, and a logged-in user sees the home screen. Nothing checks the side drawer. That means nothing confirms its entries open the person center, my sign-ups, my students and become-coach screens, or that logging out really ends the session. We want coverage of that second job. The test should confirm that logout clears the stored login info and cookie, ends the session on the server, closes the main screen, and sends the next launch back to login.

Right now MainActivityTest has two launcher checks. They only touch shared preferences and the tab and name views, and no real server is involved. For the drawer job I need a logged-in session the server recognises. Logout should end that session on the server, and a screen-only test cannot show that. So the class gets the ServerRule that the other feature tests use. I log in through HttpClient.Builder.getYunJiServer().doLogin, which probably stores the session cookie. Then I write the same LoginInfo fields the launcher test already relies on: isLogin, id and nickname.

The drawer entries are probably wired through PerfectClickListener, which ignores taps that come within about a second of the last one. Several taps in a row would be dropped unless the clock moves. So each tap first idles the main looper for two seconds, then clicks, then idles again so anything posted runs. After that it reads the next started activity's class name. A small helper keeps the five taps readable, and it returns the class name so each assertion can compare it with the expected screen.

To tell whether the session is live, I ask the server directly. The helper calls getPersonData and reads the "status" field: 1 while logged in, 0 after logout. I check it after the four navigation taps. That way I know just opening screens hasn't disturbed the session, and the drop to 0 is caused by the logout tap alone.

For logout, I check everything the user would depend on:
- The next activity is LoginActivity.
- The main activity is finishing, so back doesn't return to a stale home.
- The LoginInfo preferences are completely empty, not just with isLogin flipped.
- Constant.getString for "cookie" returns an empty string.
- The server reports status 0.

Finally I build a fresh MainActivity and confirm it routes to LoginActivity. That ties logout back to job 1's launcher behaviour. If this fails, it means the launcher still reads some leftover state.

A few edge cases need a look. Each tap's started activity is read through getNextStartedActivity, and that call consumes the intent, so each tap must yield exactly one start; otherwise a later assertion reads the wrong one. The empty-preferences assertion is strict. If logout keeps any key on purpose, such as a remembered phone number, the assertion would have to change, so I need to check what the logout code actually clears. The become-coach entry might be hidden for users who are already coaches. The 13800000001 account on the stub server should be a plain user, so that view is probably present. Since the class now carries the server rule, the existing launcher tests also run with it. They don't call the server, so they should be unaffected.